Each web screen, the community page among them, carries its own copy of the rule that sends links to another host out to an external app. The copies can drift apart. All screens should follow one rule, so that a fix to it applies everywhere.

In CommunityActivity, the older `shouldOverrideUrlLoading(view, url)` swallows any non-http(s) scheme. For an http(s) URL whose host differs from the host of the activity's `url`, it fires an `ACTION_VIEW` intent inside `runCatching` and returns true. Otherwise it returns false. BankrollActivity, BetScreenerFragment, CoteFragment, BonusActivity and the other web screens hold nearly the same block. I'm moving the comparison and launch into one `opensOutside` extension on WebView. Making it a WebView extension rather than an activity helper works because fragments and activities both reach it through the view and its context. It takes the target Uri and the reference host and returns whether it handled the link. The `Intent` import then goes unused here.

Edge cases. The parameter `view` is nullable here, so `view?.opensOutside(...) == true` means a null view now falls through to loading in-app. That is a small behaviour change. The page host from `Uri.parse(url).host` can be null. Before, a null host never matched, so the link went outside. I still need to confirm the helper treats a null reference host the same way. A test should pin down three things. A link to another host is handed out and consumed. A same-host link returns false. A missing handler app does not crash.